The purchase-launch code and the pricing-update path pass product details around as a local type whose name, Issue2, is unclear, rather than the billing library's own ProductDetails. The flows therefore do not line up with what the billing client works with, and each call site has to trust casts to this separate type. Every purchase path (single product, issue purchase, subscription) and the home screen's pricing update should work directly with ProductDetails. Error handling for missing details must behave exactly as it does now.

TaskRunnable dispatches on a case value and unpacks its four untyped slots. The product-purchase case casts `this.first` to Issue2. The issue case reads `issue.productDetails` into an Issue2. The subscription case takes `subscription.getProductDetails()` as Issue2. Each case fills a ParamsBuilder and then casts `productDetails` back to Issue2 for a null check before it builds the request. HomeScreenPresenter.onPricingUpdated takes a `List<Issue2>`, matches entries on the field `issue2.productId`, and hands each match to `SubsInfoAppData.applyPricing`. None of this is the billing library's ProductDetails, so the type the billing client produces has to be bridged somewhere.

I want to retype these use sites to `com.android.billingclient.api.ProductDetails` and import it. I don't want to keep Issue2 and add a converter. A converter would mean a second copy of the same data that could drift. It would also leave the untyped slots in TaskRunnable relying on a cast that only works if every caller remembers to convert first.

ProductDetails exposes the product id through `getProductId()`, not a public field, so the presenter's comparison changes to use that accessor. SubsInfoAppData needs an `applyPricing` that accepts ProductDetails and stores it as its product. Some things still need a look:
- whatever populates `issue.productDetails` and `subscription.getProductDetails()`,
- the declared type of `ParamsBuilder.productDetails` and `setProductDetails`,
- the caller that delivers the list to `onPricingUpdated`.

These probably all have to move to ProductDetails together, or the casts will fail at run time instead of at compile time.

The behaviour around missing data must not shift:
- A null subscription's details still go to `showPurchaseError(true)` and return.
- The `issueDetails.getClass()` call still fails fast on null.
- Both `throwNullPointer` checks keep the message "ProductDetails is required for constructing ProductDetailsParams.".

A test should cover these points:
- A ProductDetails placed in the runnable reaches the params builder for each case.
- A subscription with no details produces the error rather than an exception.
- `onPricingUpdated` applies pricing only to subscription entries whose product id equals `getProductId()`, and it scans every subscription for each item in the list.